Several identifiers across the app are misspelled or misleading. Examples are covertChapterName in the episodes screen, newInstance2, a field called content that holds a user name, and hideHeaderAndFooter, which also shows the bars. Rename them so they read correctly, without changing behaviour.

In this fragment, the method that renumbers chapter names is called covertChapterName. It runs right after datas.addAll so that episode numbers follow server order. The name is a typo for "convert", and a reader might take it to mean "covert". I'm renaming the private method and its single call site in the same class. Because the method is private, nothing outside this file should depend on the name, and the loop body stays as it is. The same cleanup touches other files: newInstance2 becomes newInstance and its callers follow, and hideHeaderAndFooter becomes showHeaderAndFooter.

The one edge case is persisted state. In CommentDialogFragment I'm renaming the field to userName but keeping the bundle key "content", so arguments saved before the change still restore. No new tests are needed. Compiling and the existing episode-numbering behaviour are enough to confirm that nothing moved.